Our Compose screens get their basic colours (white, black, unspecified and, elsewhere, transparent) by reaching straight into a graphics class with an unclear name, `androidx.compose.ui.graphics.r_2`, and picking single-letter fields such as `.d`, `.b` and `.h`. Nobody can tell from the call site which colour is meant. A similarly named class in the layout package makes mix-ups easy. I want these colours to come from one clearly named shared place in our own UI code, usable from Kotlin and Java. Every screen must look exactly as it does today.

In this class several composables pass colour values taken from `androidx.compose.ui.graphics.r_2`. The card background and the `t_2.f` background modifier use `r_2.d` as white. The title `TextStyle.a` calls use `r_2.b` as black. The close icon's tint uses `r_2.h`. The local names `white`, `black` and `tint` are the only hint of what these fields hold. The same pattern repeats across the camera crop sheet, the prilevio UI, the profile content, the auth top bar and the compose lambdas. Some of those also use `r_2.g` for a transparent sheet container.

My plan is to point every call site at a small set of named constants in `com.mitevel.mitevel.ui.compose`: `packedWhite`, `packedBlack`, `packedUnspecified` and `packedTransparent`. Java callers reach them through `ComposeColors`. This is better than adding import aliases for `r_2` file by file. Aliases would leave the mapping scattered, and each file would still depend on the meaning of the unclear field letters. It is also better than building `Color(...)` values inline, which could drift from the exact packed values the composables receive now.

The main risk is getting the mapping wrong: `d` is white, `b` is black, `h` is unspecified and `g` is transparent. I also have to leave alone the many other `r_2`, `c_2` and `h_2` references that belong to unrelated packages, such as `androidx.compose.foundation.layout.r_2.d` used as a box measure policy. Only the graphics colour fields move. The close icon's tint becomes unspecified. For a tint that probably means the painter is drawn untinted, as it is today, but that needs a look. In another file a local named `transparent` actually holds `r_2.h`, which is the unspecified colour. I keep its value as unspecified rather than "fixing" it to transparent, so behaviour does not change. Files that no longer need the graphics `r_2` import drop it.

A test should check that each new constant equals the packed value of the field it replaces. It should also check that the Java-facing `ComposeColors` exposes those same values. A screenshot of the card, the document title and the removable chip with its close icon should stay the same before and after.